The cooking bank task for Recipe for Disaster still depends on an older set of helper classes. It reads varps, banks, walks, talks to NPCs, buys missing supplies and sends reports through them. The other quest and clue tasks have moved to the project's shared helpers, so this task is the odd one out and keeps the old helpers alive. It should run on the same shared helpers and the same shared item-order type as the rest. It should behave as it does today: same varp checks, withdrawals, supply list and progress report.

Right now the task reads quest progress through GameState.getVar on varps 29 and 678. It falls back to Setup.runBankCycle while varp 29 is below 2 and to Leveler.runCookingLoop while Cooking is under 10. Once the level is reached it either buys supplies through BankHelper.acquireItems(bankItems) or walks to the nearest bank with BankActions. There it opens the bank, withdraws the ingredients and stamina potions, and talks to the cook with DialogHandler.talkTo. The supply list is a List<BankItem> built in collectItems. Stamina potions come from ItemGroups.staminaPotions and the price from Prices.staminaPotion. The progress report goes out through Account.cookedCounter and Account.sendReport.

XMarksClueTask and the new quest tasks now share one set of helpers. They keep a List<Triplet> and pass it to RequirementChecker.check. They read varps with TutorialBot.getVarp, and XMarksClueTask takes run-energy items from ConstantTable.lookupTable11 and the stamina price from ItemPrices.staminaPotion. This task has to match them. Otherwise the old classes stay in the build only for its sake, and any fix to buying or banking has to land twice. I could wrap the old calls in thin adapters, but that keeps two names for the same job. Calling the shared helpers directly is simpler and matches the other tasks.

The swap is mostly one-for-one. GameState.getVar becomes TutorialBot.getVarp. Setup.runBankCycle becomes BankTask.runBankCycle. BankActions.walkTo, open and withdraw become BankRoutes.walkToBank, openNearestBank and withdrawItem, with the same item ids and amounts. DialogHandler.talkTo becomes NpcDialogs.talkToNpcUntilOptions with the same strings and actionNames. The report counter and send move to ReportSender.reportCount and ReportSender.sendReport, and the counter still goes up by one, sends, then resets to 0. collectItems builds Triplet objects with the same id, quantity and price values as the BankItem ones. That relies on Triplet taking its arguments in the same order, which I should confirm against its constructor. I'm also renaming walkAndInteract to finishCooking, so any callers outside this class need updating.

One spot needs care. The bank check around the ingredient ids 8007, 8008, 2552, 221, 1909, 2084 and 592 currently calls GameState.bankContainsAll. The shared helper is TutorialBot.bankHasAny, and "any" is not the same as "all". If it returns true when only some items are present, the task will skip re-buying and withdraw from a partial bank. I need to read bankHasAny before relying on it. Both the negated test and its else branch call the same helper, so at least they stay consistent with each other. Likewise ConstantTable.lookupTable11 has an unclear name. It probably holds the stamina potion ids that ItemGroups.staminaPotions held, since XMarksClueTask uses it for run energy, but I should check.

The buy loop depends on the shared checker removing entries it has satisfied. The task leaves its buying state only once bankItems.size() drops below 1. RequirementChecker.check is used the same way in the new quest tasks, so it probably shrinks the list. If it doesn't, this task would loop on buying forever, so that is worth confirming.

A test should check that collectItems produces the expected Triplet entries for a bank missing each item. That includes the 40-count request for 8007 when fewer than 10 are banked and the stamina entry priced from ItemPrices. It should drive runTick through varp 29 below 2, varp 29 equal to 2 with Cooking below and at 10, and varp 678 at 0, 1 and 2. In each case it should confirm the right shared helper is called. It should also check that the report counter ends at 0 after a send.